The Packet Transport system's Ethernet port test only covers speeds, the IOS operation mode and the System View drawing. Several screens have no checks at all: a carrier delay edited together with a speed, sorting of CFM MEP and MIP tables, CFM Settings after a port's line changes, and the L2 Service Summary and EFM tables. These are exactly where per-port values can end up on the wrong row or get lost. I want tests that pin each of these behaviours against the test node, so a regression shows up in the build rather than in the field.

The existing test class builds a node with a card in slot 4 and checks four things. Provisioning > Ether Ports lists the 10 GE lines and applies a speed. The IOS operation mode is kept. The Packet Transport System View draws the chassis and card. Nothing checks the other port-level screens in the sysview package, or an Ether Ports row carrying more than one edit. I am only adding coverage here. No production code changes, so each new test has to describe behaviour that is supposed to hold already. Where it does not hold, the test exposes it.

For Ether Ports, the risk is that applying a row sends only one of several edited cells. I build the pane the same way the speed test does, overriding getUiToolkit to use OffScreen.TOOLKIT and showing it off screen. Then I set a 10 GE speed attribute and a carrier delay of "250" on row 1 and call applyToModel. After refreshLineFromModel I read the CARRIER_DELAY cell back as a Number and expect 250. I compare by intValue because I am not sure which numeric type the model hands back.

For CFM sorting, I make two MEPInfo objects on the first ether line with service ids 10 and 20. I only assert that the Service ID column renderer ranks 20 above 10, since the exact magnitude of compareColumn is not a contract. For MIPs the edge case is a MIP with a null line. It must sort last whichever way round the sorter passes the pair. So I assert exactly -1 and 1 for the two argument orders on column 0, which also pins that the comparison is antisymmetric and does not throw on the null port.

CFM Settings has a subtler case. If a port's box is toggled but not applied and the line then reports CHANGED, the row should drop its pending edit and show the node's value again. Otherwise Apply would look dirty but send nothing, or show a value the node does not hold. I read the node's value from getCFMStatusPerPort, set the opposite, fire update with ModelUpdateType.CHANGED, and assert that isDirty is false and the cell equals the node's value. The table model probably registers listeners, so I call dispose in a finally block to keep them from leaking into later tests.

For L2 Service Summary and the two EFM tables, the concern is row-to-port mapping. The node may list its per-port entries in a different order from the card's lines. I therefore never hard-code a row. I pick the expected value from each line's getIndex, treating index 512 as the first port. These tests rely on the test node carrying a VPLS on port 512, and on distinct EFM session timers and link-monitoring frame windows per port ("10"/"20" and "100"/"200"). I still need to check that the fixture really provides that data, and stored in an order that differs from the lines, or the order-independence claim is not exercised. For the L2 summary I also assert that the PW column is false on that row, so a VPLS is not mistaken for a pseudowire.

Finally, I extend the class comment to say that it now covers CFM sorting and display and the per-port L2 service and EFM values. I also add the imports for the new model and table classes.